The "7" chat shortcut (typing 7bc instead of /bc) misbehaves. Any message that starts with 7, such as "7 Uhr passt", is swallowed and run as a command. Commands typed this way can also still show up in public chat as "<Alice> 7bc …". Players who should be muted by the global mute can sometimes get through as well. Only a 7 directly followed by a letter should count as a command. Once a message is blocked, it must stay blocked. Running a player-only command from the console should not also print the usage text.

In onChate, any message whose text starts with "7" is cancelled and passed to p.chat with the 7 swapped for a slash. That catches ordinary sentences like "7 Uhr passt". It also calls p.chat from inside AsyncPlayerChatEvent, which is off the main thread, so the command then runs asynchronously. I'll require the pattern "7[a-zA-Z].*". I'll keep the replaceFirst, but hand the result to a sync task scheduled with a delay of 0 so the command runs on the server thread. Both p and the command string have to be final for the anonymous Runnable.

The leak into public chat comes from the antispam and globalmute handlers. In several else branches they call e.setCancelled(false). Since every listener sees the same event, that undoes a cancel set by the 7 handler or by another check. I'll drop those branches so the handlers only ever cancel. This matters for a bypass player, whose path ends in one of those else branches today. spamtimer is read and written from the async chat thread and probably from scheduled tasks too. I'll make it a ConcurrentHashMap behind the Map interface rather than adding synchronized blocks.

The console branch prints "Fehler: Bitte versuche es Ingame erneut." and then returns false, which probably makes Bukkit add the usage message. Returning true keeps only our own message. Tests should check three things. "7bc um 17 Uhr" should broadcast and never appear as "<Alice> 7bc". "7 Uhr passt" should come through as normal chat. Under global mute, a player without the bypass who has the antispam bypass and sends twice should never show "<Bob>". Any test that reads chat output right after a 7-command may now need to allow one tick for the scheduled task to run.